In the shared test base, the helper that waits for a toast passes as soon as any toast exists. A test that checks two toasts in a row can therefore read the old text. It should instead wait for a toast it has not already returned.

Right now toast() waits, through until(), only for ShadowToast.getLatestToast() to be non-null, and then returns getTextOfLatestToast(). After the first toast in a test, that condition is always true. A second call returns at once with whatever toast is still the latest, which may be the stale one, before the app has posted its next message. I remember the last Toast object that toast() handed back, in a static field. The wait condition then also requires that the latest toast is a different instance. Comparing identity rather than text matters, because two toasts in a row can carry the same message.

The field is static, so a toast returned in one test could in principle match the latest toast in a later test. This probably does no harm, since Robolectric creates fresh toasts each test, but it needs a look. In other tests I also change some waits to look up views from the activity once the row appears, rather than holding an early list reference. A test should show two toasts in a row and check that the second call returns the second text.